The attribute id holder exposes only numbered fields such as attr51 and attr52, so code that needs theme colours like the countdown face or the waveform selection colour has no readable handle for them. Named ids matching the app's declared attributes are wanted, so callers can resolve these colours clearly.

Today AttrIds holds numbered constants like attr51 = 0x7f010019 and attr52 = 0x7f010029. The class also has blank finals that a static block assigns exactly once each, with attr53 to attr60 declared out of name order. None of these carry a meaningful name, so theme lookups for the timeout gradient, the checked background, the countdown stroke and face, and the waveform, selection, cursor and frequency-selection colours can't be written readably. I'll add named constants right before the static block. Each one takes its value from valrirel.nightsky.R.attr, which already holds the ids aapt gives these attributes, instead of a literal hex value. That keeps each id matched to its resource, and it leaves the numbered fields alone.

These are plain initialised finals, not blank ones, so the static block needs no change and the exactly-once rule doesn't apply to them. The names, including the underscore forms like waveform_color, have to match the attr declarations in the resources exactly or the build will fail. Callers still need to be switched to the new names. A test should check that each constant equals its R.attr counterpart and resolves to a colour in the app theme.